The abstract chat message adapter has no shared way to set itself up for a conversation. Each subclass has to wire up the activity, context, target user, current user id, partner icon and message history on its own. Subclasses should get a consistent, ready-to-use adapter for a given conversation partner.

ChatMessageAdapter is an abstract BaseAdapter. It holds the fields activity, context, targetId, selfUserId, partnerIconUrl and messages, and declares abstract hooks such as onItemClicked. Nothing in the base class fills those fields for a specific conversation, so probably every subclass repeats the same setup or risks leaving some unset. I'm adding a protected constructor that takes the Activity and the target user id. It stores the activity as both activity and context, reads selfUserId from CurrentUser, takes the partner's IconUrl from MessageManager.getInstance().getUserInfo(targetId), and loads the first page of history with getMessages(targetId, 1, 100).

Making it protected keeps the class abstract-only and has subclasses chain to super. I still need to check each subclass for its own constructor and any duplicated field setup, and make them call super(activity, targetId). One edge case is getUserInfo returning null for an unknown partner, which would throw when IconUrl is read. That needs a look. A test should confirm that a subclass built this way has the partner's icon URL, the current user id and the loaded messages.